The accept-order result handling uses bare numbers, 1 and 2, to mean "accepted" and "not allowed". Anyone reading the code has to guess what they mean. The code should say what each server result means, in step with the other socket handlers, so that a mismatch with the protocol is easy to spot.

AcceptOrderDelegate switches on the accept-order result code. It calls handleOkResult(orderId) for 1 and handleFailResult(orderId) for 2, and does nothing for any other value. Those two numbers repeat, unexplained, in the external-order accept handler, and the auth, order-state, SOS and bank-card handlers use magic numbers the same way. The packet classes are the natural place to name protocol values. So I want the cases to refer to named result constants on the accept-order packet rather than defining local constants in each handler. That way both accept-order consumers share one definition.

The constants need to be compile-time values so they stay legal switch labels, and they must keep the values 1 and 2. Otherwise behaviour changes. Any other result still falls through silently, and that stays as it is. A test should pin down that result 1 produces an order through the OK path and result 2 goes through the fail path.